AppItem reads its big-image setting from its styled attributes by a hard-coded position, 0, instead of by the attribute's name. This is easy to misread, and it silently breaks if the AppItem styleable ever gains or reorders attributes. The setting should be looked up by name in both constructors.

Both AppItem constructors, the two-argument and the three-argument one, call obtainStyledAttributes with R.styleable.AppItem and then read getInt(0, 0). The value decides the layout: 1 means the big layout and anything else the normal one. The literal 0 only works because isBigImg probably happens to be the first entry in the styleable, and the comment above it has to explain that. The generated R.styleable.AppItem_isBigImg index says the same thing and stays correct if the declare-styleable changes. So I'll use it in both constructors, keep the default of 0, and trim the comment so it only notes what 1 selects.

Behaviour should not change. The only thing to check is that the attr in the AppItem declare-styleable really is named isBigImg, or the generated constant won't exist. A test can inflate an AppItem with isBigImg set to 1 and with it unset, then check that the big and normal layouts are picked.